On the applications record screen, the requests that load the reward list and delete an entry keep running after the user leaves the screen. If a response arrives after the activity is destroyed, its callbacks still run against a dead activity. They touch the adapter, the list and the views, which can crash the app or leak the activity. Any network work this screen starts should stop when the screen is destroyed, so late responses are dropped quietly instead of updating UI that no longer exists.

Right now the activity fires two RxJava chains through HttpServiceClientJava: JiangliList to load the list and DelJiangli to delete a record. Each is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Both use subscribe(new DisposableObserver<...>()), and the result is thrown away. Nothing ever disposes these observers. A slow response can therefore reach onNext after the activity is gone and then touch listData, applicationsReAdapter or views. The observer also holds a reference to the activity until the request finishes.

I'll give the activity a single CompositeDisposable field and clear it in onDestroy, before calling super. To register each chain, I have to get the observer back as a Disposable. subscribe(Observer) returns void, so I'm switching both calls to subscribeWith, which returns the DisposableObserver I pass in, and wrapping each chain in disposables.add(...). Keeping individual Disposable fields would also work. Still, the composite grows naturally as requests repeat: onResume probably triggers a reload, and deletes can happen many times.

I'm choosing clear() over dispose(). clear() disposes everything currently held but leaves the container usable, while a disposed container silently disposes anything added later. Since this is the last lifecycle call it makes little practical difference, but clear() is the less surprising option. One edge case: finished subscriptions stay in the composite until it is cleared. Given how few requests one screen makes, I'm fine with that. The onNext, onError and onComplete bodies stay as they are, and nothing else in the class needs changing.

To test this, I'd pin down that destroying the activity while a list or delete request is in flight means the matching onNext and onError never run. For example, stub the service with a delayed Observable, finish the activity, advance the scheduler, and assert that the adapter and list are unchanged. I'd also confirm that a normal load and delete still update the list while the activity is alive.